Two problems come up when binding document fields to statements. Numeric text values such as long decimals or large IDs lose precision on the way into the database. Under concurrent loads on PostgreSQL, json and jsonb values can end up with another row's contents or type. Numeric strings should be stored exactly as written, and each json bind should carry only its own value.

Right now, when a numeric column receives a String, the code runs it through Double.parseDouble and binds the Double. Anything past roughly 15–17 significant digits gets rounded, and a decimal like 0.1 is sent as its binary approximation, so NUMERIC and DECIMAL columns do not hold what the document contained. Parsing into a BigDecimal keeps the digits exact, and the driver can map it to the target type. Double.parseDouble ignores leading and trailing whitespace but the BigDecimal constructor does not, so I trim first to keep padded input working. BigDecimal will reject inputs that Double used to accept, such as "NaN", "Infinity" or a trailing "d". Those now throw NumberFormatException, which the comment already says is the outcome for non-numeric text. I also need to check that BigDecimal is imported.

The second problem is the single static PGobject. Its type and value are overwritten just before each setObject. If two threads bind at the same moment, one can overwrite the other's type or value before the statement executes. Adding synchronization would serialize every json bind, and a PGobject costs almost nothing to create, so I will build a fresh one for each bind in the OTHER branch and delete the shared field.

Tests should check three things. A long decimal string binds as a BigDecimal with the same digits. A string padded with spaces still parses. Two different json values bound in sequence keep separate objects.